The checklist editor has several small bugs. When the rate-us prompt is not due, the back arrow at the top of the screen does nothing, although the system back button closes the screen. Each new item after the first starts with a stray leading space. When you edit a saved checklist, its category is not kept. Sharing a checklist sends the title plus an empty or irrelevant body instead of the list items. The back arrow should close the screen whenever no prompt is shown. New items should start blank. Editing should keep the note's label. Sharing should send the title followed by each item on its own line.

In CheckListActivity the goBackChecklist click handler only acts inside the nested check: feedback not yet given, and the preview count equal to the interval. Both outer branches are empty, so in every other case the arrow is dead, unlike onBackPressed, which falls back to super. The fix I want is the smallest one: add an else finish() to each of the two missing branches, and leave the prompt path exactly as it is. The comment above the handler gets rewritten to describe this. I could route the arrow through onBackPressed, but that would tie it to whatever that method does, and the fix is clearer local to the handler.

Three other fixes. The add-item path resets checkListEditTxt to " " after appending, so every later item keeps a leading space unless the user deletes it. Setting it to "" fixes that. The empty-input check that comes before it should keep rejecting whitespace-only text. In initView's edit branch, the title, date and colour come from the note, but category is never assigned, so I assign it from note.label. Saving then probably keeps the original label instead of a default, but I still need to check how the spinner is set up from category. Sharing uses note.body, which a checklist note doesn't really fill, so I build the text from note.checklist.orEmpty(), joining each item's text with newlines. orEmpty guards against a null list.

Tests should check these outcomes. The back arrow finishes the activity when feedback was already given and also when the count doesn't match. A second added item has no leading space. An edited note keeps the label "Work". The share chooser's EXTRA_TEXT contains "Trip" followed by the item text "Tickets".